The selection-change action used by the usage fragment's two chart pagers is built on our own two-argument function and unit types. The pagers now report swipes through a standard Kotlin (Int, Int) -> Unit callback, so the action no longer fits. It should plug in directly and keep reporting selection changes.

Today IntPairAction implements TwoArgFunction with untyped Object arguments. It casts both to Integer and calls usageViewModel().onSelectionChanged with the first and second values. The last argument is false for kind 0 and true for any other kind, and the method returns UnitResult.INSTANCE. The pager wrapper BaseUsageFragment now builds takes its page-change handler as a Kotlin (Int, Int) -> Unit, invoked with the new page and then the previous one. An IntPairAction instance can't be passed there as it stands.

I could wrap it in a lambda at each call site, but that adds a second layer for nothing. Instead I make the class implement kotlin.jvm.functions.Function2<Integer, Integer, Unit>, type invoke with Integer parameters and return Unit.INSTANCE. javac still generates the erased Object bridge. The Integer casts become redundant but harmless. Nulls remain the caller's responsibility, as the class comment says.

Other users of TwoArgFunction and UnitResult probably need a look. A test should call the action through a (Int, Int) -> Unit reference. It should check that kind 0 passes false, kind 1 passes true, both pass the arguments through in order, and the result is Unit.